In the CyriTiaApiMock, the getContracts parameter is called contractFlag. That name does not say what the boolean means. It actually sets whether the mocked current contract uses dynamic pricing. A clearer name would help readers see what the mock produces and how mock config maps to contract data.

Right now getContracts takes a Boolean named contractFlag. It passes that value as the fourth argument to ProductStatus.Contract when it builds currentContract, after the start instant, a null end and a hard-coded true. Nothing in the name tells a reader which contract property it sets, so anyone reading the mock has to go and look at the Contract constructor. The value ends up as the dynamic-pricing attribute, so I'm renaming it isDynamicPricing to match.

This is a pure rename. Behaviour stays the same: the same value reaches the same constructor position, and endedContract is still built as before. Kotlin callers could pass this argument by name, so I still need to check the call sites of getContracts inside this class and update any that use the old name. Since nothing observable changes, no new test is needed. The existing mock-based tests should keep passing.